When a request on the top screen or in settings finishes after the user has already left the screen, the app can still try to show an alert or update the form. This applies to reservation cancels in the My Page detail, salon searches and changes, and customer updates. These requests should end quietly once their screen is gone: dismiss the progress dialog and show nothing more. The My Page reservation cancel should also get a test that checks this.

Right now the post-execute callbacks in MyPageDetailFragment, SalonSettingFragment and CustomerSettingFragment dismiss the progress dialog and then go straight on to show alerts through getActivity() or getResources(). If the activity has been destroyed in the meantime, the fragment is detached and there is nothing to show on. The fix is an early return after the dismiss when getActivity() is null. Dismissing first still matters, so the spinner never stays up. I prefer this to cancelling the AsyncTask when the screen is destroyed. A cancel wouldn't cover a task whose result is already on its way, and a guard at the single point where results arrive is smaller and handles every case the same way.

For the tests, TopActivityTest already has the "hold the serial executor, leave, release" pattern inline. I'll move it into a shared helper that takes the ActivityController and an action, and reuse it for the salon search, salon change and customer update tests in SettingsTest. In this test class, startMyPage only returns the activity. So I split out myPage(), which returns the controller and lets the new cancel test destroy the screen. startMyPage keeps returning myPage().get(). The test should pin down two things: the progress dialog is dismissed, and no newer dialog appears afterwards.